Several Robolectric UI tests that start the main activity (the browse, search, upcoming, my list, live TV, cast, main screen, analytics and plans tests) do not run against the app settings a real launch would have in place. The screens therefore start from an incomplete configuration, and what the tests check does not match a normal start. Each of these tests should open the main activity with the app's settings already loaded, in the same state as a real launch, so the tests exercise real behaviour and pass reliably.

Each of these tests follows the same setup. It puts the device online with device.Phone.online, or in the plans test signs a user in with signIn. Then it builds BaseActivity through Robolectric.buildActivity(...).setup(), and most of them then wait for fragments to appear. Nothing in between loads the application settings. The activity and its fragments (HomeFragment2, the browse grids, the networks layout, the cast menu) probably read configuration at creation time, so they come up with defaults or missing values instead of what a launched app would have.

The test application already has a way to load settings, loadSettings on TestApp. I will call new TestApp().loadSettings() in every affected test, right before the activity is built. The order matters. It has to run after the online or signed-in state is set, because that step may reset or replace the state that loadSettings populates, and it has to run before setup() so onCreate sees the loaded values. Putting it in a shared @Before looks tidier, but it would run ahead of device.Phone.online and signIn. It is also probably unclear whether every test in these classes wants it, so a per-test call right next to the activity build keeps the ordering explicit. I still need to check whether constructing a fresh TestApp rather than using the running application instance is what loadSettings expects.

There is one edge case. Some tests, such as networksLayoutListsTheChosenNetworksTitles and signedInAccountsFavouritesShowWhenListsAreOnline, fetch SettingsManager from AppInjector after the activity starts and then change values. Loading settings earlier must not override those later changes. Since the call comes before the activity is built, the test's own adjustments still win.

The same one-line change is needed in every test class that builds BaseActivity this way. Any such test I miss will keep starting from an unloaded configuration. The tests should confirm that the main screen and each tab behave as in a real launch with settings present. Their existing assertions on listed titles, the visible menu items and the shown fragment classes cover that once the settings are in place.